The DialogRenewalBackBindingImpl data binding resolves its view ids through R classes that belong to third-party libraries: the bytedance aweme SDK and the media3 UI. The binding should use the app's own com.lordarix.xingju.R so its id lookups refer to the app's resources and do not depend on unrelated SDKs.

Right now DialogRenewalBackBindingImpl imports com.bytedance.sdk.open.aweme.R. It also registers slot 22 in sViewsWithIds with androidx.media3.ui.R.id.center. That id holds only because merged R classes happen to share values. The binding belongs to this app's layout, so the references should point at com.lordarix.xingju.R. I am switching the import and using R.id.center directly. I could keep fully qualified names for each entry, but a single import is cleaner here. The other entries in this map are raw integer literals such as 2131363451, and I leave those alone.

The same mix-up shows up in sibling bindings, including DialogSimpleModeBindingImpl, DialogMemberExperienceBindingImpl, FragmentMeBindingImpl and ActivityTheaterDetailBindingImpl, and they get the same treatment. One thing I still need to check is that the app's R actually defines an id named center. A test should inflate the dialog and confirm that the view mapped to slot 22 is found and cast correctly.